MemoryCache refers to a type `g_2` in `androidx.collection` and calls `d`, `f` and `j` on it. None of these are real names, so the class cannot build against the actual androidx collection library. The in-memory cache should compile again and keep its behaviour: clear, get and put on one shared, size-bounded store.

MemoryCache is a singleton that holds one size-bounded cache of String keys to Object values, created with a maxSize of 100. Its public methods clear, get and put forward to that cache. Today they call `d()`, `f(key)` and `j(key, value)` on a type named `g_2`, and the class stays tied to those unclear names. The intended type is plainly androidx's LruCache: it has a size constructor, and clearing, getting and putting line up with evictAll, get and put. So I switch the import and the field type to LruCache and call those real methods. The public surface of MemoryCache stays the same, so callers should not need to change.

Other files are getting the same treatment: Consumer and Observable from RxJava, and the renamed HTTP and helper methods. Those sites still need a look so the whole project builds. A simple test would put a value, get it back, clear, and check that get now returns null.